The Robolectric tests each carry their own copy of the same steps: start the landing screen, skip past whatever it starts until the places screen appears, then build that screen. The same goes for "check the screen that was started next and set it up" and "collect all texts under a view". ProfileTest even reaches into DrawerTest for one of these. The copies have already drifted apart in small ways, and a fix to one does not reach the others. Every test should use one shared way to do these steps, so the tests stay short and behave the same.

Right now DrawerTest has a static startFromLanding() that builds LandingRegisterLoginActivity, calls getNextStartedActivity until the class name is PlacesActivity, and sets up that screen. VenueTest has its own throughLanding(Intent), which uses a do/while loop and returns the intent. PushNotificationsTest writes the loop out inline, because it needs to pass in the intent opened from the notification. ProfileTest calls DrawerTest.startFromLanding() directly, which ties one test class to another's helpers. Each loop has the same weakness: if the landing screen never starts PlacesActivity, getNextStartedActivity returns null and the test fails with a NullPointerException instead of a clear message.

AppTest already has a way to start the landing screen with an optional launch intent and then the screen of a given class that it starts. So I will switch every caller to startFromLanding(intent, PlacesActivity.class).get(). DrawerTest and VenueTest pass null, and PushNotificationsTest passes its opened intent. With that, DrawerTest's startFromLanding() and VenueTest's throughLanding() can be deleted, and the LandingRegisterLoginActivity import in DrawerTest is no longer needed. The shared starter is probably an instance method, so VenueTest.openPlaces and ProfileTest.startFromDrawer must stop being static to call it. I still need to check that nothing calls them from a static context.

The second repeated step is DrawerTest.open and ProfileTest.update. Both take the next started intent, assert its component class, and build the activity. I will move that into AppTest as next(from, expected), which keeps the assertEquals on the class name. Then open ends with a call to it. In update, the click and controller.pause() stay where they are. Reading the next intent after the pause instead of before should not matter, because the intent is already recorded when the click happens. That is worth confirming in the profile tests.

textsOf also moves from DrawerTest into AppTest, with the same walk over TextView and ViewGroup children. AppTest's version takes a plain View, so VenueTest's cast to ViewGroup on the sheet's decor view can go. ProfileTest's private text(Activity, int) moves up too, as text(Activity, int) calling a new text(View, int) that looks up by id on the decor view. With the helper gone, ProfileTest's TextView import can be dropped. AppTest needs imports for View, ViewGroup, TextView and assertEquals.

I considered simply making DrawerTest's helpers public and having everyone call them. But that would make DrawerTest a utility class for unrelated tests, and it would still leave PushNotificationsTest without a way to pass a launch intent. A base class that every test already extends is the natural home. The two doc comments that sat above the deleted landing helpers now have no method under them, so I should either delete them or make sure they are not left above the wrong method. Other test files may copy these loops too, and they should be switched in the same pass.

No production code changes, so the checks are the existing tests. Drawer, venue, profile and push tests should still pass with the same assertions. In particular, a push opened from a notification should still reach PlaceInfoActivity through the places screen, and next should fail with a readable class mismatch when the wrong screen starts.